The login screen's setup code builds its username and password field icons using opaque local names (s, drawable, drawable2), which makes the code hard to read and maintain. Rename them to describe what they hold, without changing how the screen looks or behaves.

In LoginActivity's setup, I compute a size with DensityUtil.dip2px(this, 20) and store it in s. I load the username icon into drawable and the password icon into drawable2. I give each bounds of s by s and attach it as the left compound drawable of et_phone and et_password. The logic is fine. The problem is that nothing in the names says which icon is which or what s measures. This is part of a wider naming cleanup that also touches the splash, first-install and web-browse screens.

I'll rename s to iconSize, drawable to usernameIcon and drawable2 to passwordIcon, and keep every call and argument as it is. I won't pull the repeated load-and-bound steps into a helper, because that would change structure rather than just names. These are locals only, so no other code depends on them. Nothing new needs testing. It is enough to confirm the build passes and both fields still show 20dp icons on the left.